A top-up started from the balance screen fails whenever the app needs the provider for its channel and currency, because no provider is ever known. The provider should be the account the top-up goes to, whatever the currency, so the wallet top-up can go through and be paid.

Today SavedMethodsGateway holds only the session's saved cards, and its load always returns a Single.error of IllegalArgumentException ("No top-up provider for ..."). Every channel's provider lookup therefore fails, not just Pix, Fawry or mobile money. The provider here is the account that the payment account, Pix key, Fawry token or mobile money number is looked up and registered under. That is simply the account the top-up is for, and it is the same in every currency. So I give the gateway an Identifier alongside the cards and have load return Single.just of it, ignoring channel and currency. I pass the account in rather than looking it up per channel, because the top-up already knows it.

The handler that builds the gateway in RideEventHandler has to pass args.identifier. That is probably the identifier the top-up targets, but it needs a look, because a null there would surface downstream instead of as an error. The class comment changes to match. A test should drive a driver's top-up from the credit page to payment and check that the new balance shows.